Screens built on the LCEE presenter always get the framework's full-page loading, error and empty views whenever a load starts, fails or comes back empty. Some screens, such as feed lists that paginate or draw their own loading indicator, need to keep their current content on the page instead. Each of these three page states should be able to be switched off per listener, with today's behaviour kept as the default. Callers also need a plain way to force the next load to count as a refresh.

Today the inner listener in AbstractLceePresenter handles each state in the same order. In onLoading, onEmpty and onError it first checks whether a patch dispatch applies. Then it runs the base handling through super. Then, if the presenter's view is attached, it calls showLoadingView(isPreLoad), showEmpty() or showError(isPreLoad, seq, what, error). Once past the dispatch check, the only thing that can stop the view call is the view being detached. A screen that wants to keep its list visible during a load-more, or that shows its own loading state, has no way to prevent the whole page from being replaced.

I plan to add three boolean fields to the listener: showLoadingView, showErrorView and showEmptyView. All three default to true, so every existing screen behaves as it does now. Each gets a simple setter, and each view call gains one extra condition alongside the isViewAttached check. I keep the super calls outside that condition on purpose, because the base state handling must still run when the view step is turned off; only the view update is skipped. Overriding each callback in every subclass would repeat the dispatch and attach boilerplate, so per-instance flags are the lighter option. I also add setForceRefresh, which just delegates to the existing setRefresh. That gives callers an explicit name for making the next load a refresh without a new field.

Edge cases: with a flag off the view gets nothing for that state, and the error details do not reach the view either. Screens that turn off the error view therefore need their own failure display, probably through the list's retry row. Patch dispatch on ids "3" and the others still replaces the whole method, flags included. Tests should pin down three things: the defaults still reach the view, each flag suppresses only its own view call while super still runs, and a detached view is never called.